When a saved scaling record is read back into a session whose frequency stepping differs from the record's, its traces land at the wrong frequencies. This happens, for example, after viewing a session with 5 kHz steps. A trace should stay on the frequencies of the record it came from. Otherwise reloaded scalings are silently misplaced.

The XML scaling reader restores traces as frequency indices. It converts them using whatever stepping the in-memory preface of LXX holds at the time of reading. The writer already emits the record's mission-planning, frequency-stepping and onboard-processing attributes: start and upper frequency, encoded coarse step, fine step, number of fine steps, software version and data format. On reading, though, those elements are probably skipped, so a stale preface from the previously shown session is used. My fix is to parse these three elements in the reader's element switch and write their attributes back into si.LXX.preface before the traces are interpreted. That avoids rescaling the trace indices from one stepping to another. Element order in the file matters here. The preface attributes presumably come before the traces, which still needs a check.

The test scales a record so its trace ends at 310 kHz, which is index 1 of 300 and 310 kHz, and writes it to XML. It then corrupts coarseStep to -50 to mimic a 5 kHz session. After reading the record back, the trace's end frequency index must still be 1.